The connectivity check in the search suggestion helper keeps its result in a variable called wifiConn, yet it reports any connected active network, not only Wi-Fi. The name misleads readers into thinking suggestions need Wi-Fi. The code should say what it really checks, with no change in behavior.

The method gets the ConnectivityManager from the application context and asks for the active NetworkInfo. It returns that network's isConnected() value, or false when there is no active network. The comment already says this is true for any connected network and not only Wi-Fi. The flag is still named wifiConn, though, so the name and the comment disagree. Anyone reading a call site could fairly assume mobile data does not count.

I'll rename the local to connected and cut the comment down so it no longer has to argue with the name. The other option is to really limit the check to Wi-Fi by testing the network type. That would change when suggestions get fetched, which I don't want. The null-network case stays false. This is a local rename, so no callers need to change. There is nothing new for a test to pin beyond what it already covers: false with no active network, and otherwise isConnected() passed through.